Every API request sends the product identifier "001" as a literal repeated across many screens, including article, topic, project, login and feedback requests. Targeting another product means editing each call site. All requests should take the product identifier from one shared configuration value.

Right now ProductFragment sends "001" as product_guid in two requests, viewArticle and listArticlesByCategory. The same literal turns up across the app: topic boards, project search, banners, login, feedback, phone update and article categories. Nothing connects these copies, so changing the product means finding every one of them, and missing even one would send a single request to the wrong product. Constants already holds apiUrl and most of these requests use it, so I'll put the identifier there as productGuid and have each call site read it.

I'm not moving the parameter into RequestHelper.Pdtask. Not every request carries product_guid, and I'd rather keep what each request sends visible at its call site. The value is still "001", so the server sees the same thing as before. A test should confirm that each of these methods sends Constants.productGuid, and a project-wide search should find no "001" literal left for product_guid.